The helper that decides whether the app shows Chinese or English text is called `LanguageUtil.isLanguage()`. The name doesn't say which language a true result means, so callers are easy to misread or get backwards. It should be renamed to say what it checks, and every caller should use the new name.

Right now `isLanguage()` returns true when the Chinese variant should be used. In this activity, the address block uses the plain `getCountryName`/`getStateName`/`getCityName` fields when it is false, and the `Cn` fields when it is true. Other callers follow the same pattern: `PayActivity` sets the title to "付款方式", the adapters pick `getNameCn`/`getMessageCn`, and `VipActivity` shows `show_cn_ll`. The name hides all this, and some callers even carry comments just to explain which branch is which. Renaming it to `isChinese()` makes each condition read as what it means.

This is a straight rename, not inverting the method or adding an `isEnglish()`. That way every call site, including the negated `!` ones, keeps exactly the same branch. The `LanguageUtil` definition and every caller, Java and Kotlin, must change together. I still need to check the files I haven't touched for leftover `isLanguage()` calls. Behaviour should not change, so a check that the address text is the same under the Chinese and non-Chinese locales as before is enough.